Several of the text input types give the keyboard an input type that has a variation or flag but no class. This affects the URI, multiline and decimal inputs. Android only honours a variation when it comes with a class, so these fields can get an unexpected or wrong keyboard. Each of these types should carry a proper text class, so the variation or flag they intend actually takes effect.

The sealed class TextInputType wraps an Android inputType int. UriTextInput passes TYPE_TEXT_VARIATION_PERSON_NAME on its own. MultilineTextInput passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. DecimalTextInput combines TYPE_TEXT_FLAG_CAP_WORDS with TYPE_TEXT_VARIATION_PERSON_NAME. None of them sets a class bit. The comment on PasswordTextInput already explains the rule: a variation only applies together with a class. That type follows it by OR-ing in TYPE_CLASS_TEXT. The others break the rule, so the class bits stay at zero and the IME probably treats them as having no usable class.

The fix that matches the existing pattern is to OR TYPE_CLASS_TEXT into each of the three. I am deliberately not reworking which variation each type uses in this change. It is odd that the URI input uses person-name, the multiline input uses email-address, and the decimal input is a text class rather than TYPE_CLASS_NUMBER with a decimal flag. Those choices are unclear, and they probably deserve a separate look. Here the goal is only that the chosen variations take effect. PlainTextInput, PhoneInput, NumberInput and PasswordTextInput already have classes and stay as they are. A test should assert, for every subclass, that inputType and InputType.TYPE_MASK_CLASS is non-zero. For the three fixed types it should also check that the class is TYPE_CLASS_TEXT and that the intended variation and flag bits are present.